The hand-written equals, hashCode and toString methods in our agreement request objects, such as OpeAgrCheckAgreementAddAppReqBO, are noisy. They spell out java.lang.Object and java.lang.String in full and cast this to Object before passing it to canEqual, even though none of that is needed. This makes the methods harder to read and review, and it sets them apart from ordinary project style. I want these methods written in plain idiomatic Java across the request BOs. Behaviour must stay exactly as it is: the same equality rules, the same hash values and the same toString text.

Today equals in OpeAgrCheckAgreementAddAppReqBO casts the argument to the class, then calls other.canEqual((Object) this). It compares memIdIn, agreementIds, auditResult, auditAdvice and stationCodes pairwise, with null-safe checks. hashCode folds the same five fields with PRIME 59 and uses 43 for a null field. toString concatenates the field values into a fixed format. Every local that holds a field value is declared as java.lang.Object, and toString is declared to return java.lang.String.

None of that qualification does anything. java.lang is imported implicitly, so Object and String resolve to the same types unless the class or its package declares its own Object or String. I should check that quickly before relying on it. The (Object) cast on this is also redundant. canEqual probably takes an Object parameter, and this widens to it without help. The verbosity is purely cosmetic, but it makes these methods look foreign and hides the few lines that matter, such as the canEqual symmetry comment and the notes on list ordering.

I could delete the methods and have an annotation generate them, which the structure clearly invites. But that changes how the class is built. It risks subtle differences in hash values or toString output that downstream logging or tests may rely on, and it widens the scope well past a cleanup. So I keep the methods and their logic exactly as they are. I only shorten the type names and drop the cast. The null handling stays, so null still differs from an empty list. The list comparison stays order-sensitive. The constants 59 and 43 stay, and so does the field order in both methods. The existing comments stay too, including the one saying that with all fields null the hash is 1244954382.

The same pattern appears in the sibling BOs: OpeAgrCheckAgreementChangeAppReqBO, OpeAgrDeleteAgreementAppReqBO, OpeAgrDeleteAgreementDetailAppReqBO and probably more. I apply the identical edit there so the family stays uniform. Each class keeps its own field set, such as changeIds or agreementSkuIds. For every class I still need to confirm that canEqual accepts Object. If one took a narrower type, removing the cast could change which overload is picked.

Edge cases are limited because the semantics do not change. The main risk is a shadowing Object or String type, which would change meaning or break compilation. A compile of the whole module catches the second case, and a quick search catches the first.

Tests should pin the behaviour so that this and any later cleanup cannot drift. Two instances with equal fields must be equal and have equal hashes. A null list must not equal an empty list. Lists with the same elements in a different order must differ. The all-null hash must match the value given in the comment. toString must produce the exact format with every field in order. A subclass that overrides canEqual must leave equals symmetric.